The coroutine that steps through a banner's items still treats each list element as the old store item type and calls its action getter. The list it walks now holds the model's unit entries instead, which expose their work through a callback accessor. As things stand, the cast fails or the code does not compile. The loader needs to run each unit's work in order again, marking it as running and refreshing the banner as before.

PageLoaderFetch is a suspend state machine. It pulls each element out of the list by position and saves the next index in I$1. It casts the element, calls setState(2), pushes val$group back into the banner's adapter so the item shows as running, then fetches the element's Function1 and invokes it. On resume in states 2 and 3 it restores the current element from L$1 with the same cast. Every one of these places assumes app.cache.store.entity.Item and getAction(). The entities now come from app.cache.model.entity, and the unit type there calls its function getCallback. So I have to retarget both the three casts and the local declarations, and drop the unused store import.

The model package already has ItemGroup imported, and the unit type's simple name could clash with kotlin.Unit. I therefore plan to write the unit type fully qualified rather than import it. That keeps Unit unambiguous in a class that works with Kotlin coroutine types. setState is assumed to exist with the same meaning on the unit type, which I still need to confirm.

Someone should check that whatever builds the list and L$1 stores model units now, or the casts will fail at runtime. A test should run a group of several units through the loader, including a suspend and resume in the middle of the list. It should check that each callback runs once and in order, and that each unit reaches state 2 before its callback runs.